The booking success screen no longer compiles. FlightSearchType has moved out of the search package into the shared flights models package, and the car model's index accessor has been renamed. This screen needs to follow both moves so the app builds and the car search hand-off keeps working.

BookingSuccessFragment still imports FlightSearchType from the search package, and it still calls car.getCarIndexNumber() when it builds the CarSearchActivity intent. Both references are probably broken by a refactor elsewhere in the project. The enum now lives under au.com.lannelio.models.flights, and the car accessor is now getIndexNumber(). The fix is to repoint the import and rename the call. I am not adding a compatibility alias or a wrapper in the old package, because the rest of the code base has probably already moved and an alias would just keep the stale name alive.

The extra key "lannelio.carIndexNumber" stays the same. CarSearchActivity reads that key, so only the source of the value changes. I still need to check that getIndexNumber() returns the same type as the old accessor. If it does not, putExtra would pick a different overload and the receiving side would read the wrong type. I should also look at the other uses of FlightSearchType in this file. A test should confirm that the intent carries the car's index under the same key.